Skinned doors built from nether wood behave like oak doors and use the oak block-set type, so they get oak's sounds and properties. Nether wood doors should instead behave like crimson doors, matching the nether wood they are made from, while ordinary wood doors stay as they are.

The door registration hands every door the same type through the `wood(SkinKind.DOOR, ...)` factory: `SkinnedDoorBlock` always gets `BlockSetType.OAK`, whatever the wood family. The factory lambda already receives a `nether` flag, and the fence, shutter and shelf lambdas ignore it. So the cause is simply that the flag is never consulted for doors. The fix is to choose `BlockSetType.CRIMSON` when `nether` is true and keep `OAK` otherwise. Doing it in the lambda is the narrowest option. Adding a parameter to `wood` or a per-skin lookup would be more machinery than one branch needs, and CRIMSON is a vanilla nether-wood set.

The `noOcclusion()` and `pushReaction(PushReaction.DESTROY)` properties are unchanged. Whether CRIMSON and OAK differ in any way that matters here, such as sounds or whether the door opens by hand, still needs a look. A test should build one door of each family and check that the nether one reports CRIMSON and the plain one reports OAK.